When a web page uses the JS bridge to make itself uncloseable and the user then leaves that screen, the next web screen also ignores the back key. The user is stuck until they find another way out. Each new web screen should start out closeable by back, whatever an earlier page asked for. Only the page that made the request should be affected.

In WebViewActivity, back handling checks the `closeable` value, which a page can set through the bridge's `setCloseable` method. The value outlives the activity that set it. A fresh WebViewActivity inherits "false" from the previous page, so the back key no longer finishes it. That means `closeable` is probably shared state, likely static, rather than per instance. I reset it to "true" at the start of `onCreate`, before the bridge and web view are set up. Resetting in `onDestroy` looks tempting, but the new activity's `onCreate` can run before the old one's `onDestroy`, so the stale value could still leak. Making the field a true instance field would be cleaner, but it probably needs a look at every place the bridge reads or writes it. Resetting on creation fixes the symptom with the least change.

The test should pin down the exact sequence. It builds one WebViewActivity and invokes `setCloseable` with "false" through the JsBridgeChromeClient call path, the same way a page would. It finishes that activity, builds a second one, sends a KEYCODE_BACK down event to `onKeyDown`, and asserts that the second activity is finishing.